The return-request and related screens contain closure classes that implement Compose content lambdas as plain functions. These take a Composer and hand-computed changed bitmasks, and they do their own skip checks. The code is fragile and hard to read, because magic masks and flag values are passed straight into composables. These closures should be ordinary @Composable lambdas, so the Compose compiler handles composer threading and skipping. Behaviour and the parameters passed to the content must stay the same.

Today this closure implements (Composer, Int) -> Unit. In invoke it tests whether changed and 11 differs from 2 or the composer is not skipping, and only then builds the DeliveryFromAddressContent call. Otherwise it calls composer.skipToGroupEnd(). It also passes composer, changed = 4168, changed1 = 72, changed2 = 512 and default = 0 into DeliveryFromAddressContent. Those constants are hardcoded, so any change to that composable's parameter list silently breaks the masks. The fix is to make the class implement @Composable () -> Unit and mark invoke as @Composable. With that, the compiler injects the composer and generates the skip logic, and I stop passing composer and flags to DeliveryFromAddressContent. I keep the body inside a run block so the existing local logic (currentReturnHome from viewModel.selectedCorporate and the rest) stays intact. The body passes the same arguments as before, just without the trailing runtime parameters.

This cannot be done one file at a time. The callee's signature has to drop its explicit composer and flag parameters, which probably means DeliveryFromAddressContent becomes a normal @Composable. The sibling closures for CargoContent, the sheet lambdas, and the order-cancellation PromotionBottomSheet restart closure move the same way. Call sites that build these closures also need a look. A test should pin down that the content still recomposes when uiStateHolder or the viewModel state it reads changes, and that the same argument values reach the content.